The "around me" list screen has three problems. First, it freezes for about a second every time search results are shown. Second, the circular post banner stays up when the user leaves the screen or starts a new server request. Third, non-YouTube video links are broken: a full URL starting with "https://" gets treated as a relative path and prefixed with the image server, and absolute URLs are percent-encoded as a whole. Results should appear with no delay, the banner should be hidden at those moments, and both absolute and relative video URLs should resolve correctly.

When results come back, the list-building code sets the adapter and touch listener, calls requestLayout, and then sleeps the thread for 1000 ms before enabling the list and making it visible. That code probably runs on the UI thread, so the sleep blocks input and drawing for a full second and does not help the layout. I'll drop the sleep and enable the list straight away. If something needed that pause to avoid early touches, the list was already disabled until this point, so enabling it directly is enough.

The banner from HideBannerCircularPost is never dismissed on its own. I'll call it in a new onPause override before super.onPause, and again just before getRequestServer.start(), so a stale banner doesn't sit over a fresh request. I still need to check that HideBannerCircularPost is harmless when no banner is showing, because onPause will call it on every pause.

For the "video" field, the current code URL-encodes the whole value first and only then checks for "http://". An encoded absolute URL no longer starts with "http://", and "https://" is never checked, so every value ends up under SearchImageServerURL + "/sys/". I'll read the raw string, accept both "http://" and "https://" as absolute, and encode only relative names before building the server path. The "youtube" branch stays as it is. A test should cover an https video URL passing through unchanged, a relative filename with spaces becoming the /sys/ path with %20, and the results list becoming visible with no delay.